After one user signs out and another signs in within the same app process, the new home screen reuses the previous session's home tabs, so the second user sees stale screens. Each home screen should get tabs of its own. Tests should not have to paper over this by resetting state through reflection.

HomeTabManager keeps its tabs in a static mInstance, and nothing ever clears it. The first home screen builds the tabs, and every later MainActivity in the same process gets those same tabs back, even after sign-out and a fresh sign-in. The test base class Backend currently hides this. Before each test it reaches into HomeTabManager through reflection and nulls mInstance, so tests pass while the real app still carries tabs from one user to the next. The proper place to drop the tabs is when the home screen that owns them goes away. So I'm giving HomeTabManager a static release() that nulls the instance, and calling it from MainActivity.onDestroy. With that in place, the reflection reset in startServer, and its Field and HomeTabManager imports, can be removed.

One thing still needs checking: whether any other screen depends on the instance outliving MainActivity. The test should cover the real flow. Sign in as a student and confirm the personal tab shows that user's name. Then sign out from the settings screen, and check that the home screen finishes and starts login. Destroy it, sign in as a teacher from that login intent, and confirm the personal tab shows the teacher's name. The finding tab should also still list rows.